The concrete credentials repository class is named `CredentialsRepository2`. That name suggests a second draft or a temporary copy, not the standard implementation of the `CredentialsRepository` interface. Readers of the DI wiring, the authenticator and the tests cannot tell what it is. It should carry a name that marks it as the implementation of that interface. Its behaviour and everything that depends on it should stay exactly the same.

Today the component provider imports `CredentialsRepository2` and `CredentialsRepository2Factory`. It wires the bare factory into `networkService`, wraps it in `DoubleCheck` as `configProvider`, and `getCredentialsRepository` casts `configProvider.get()` to `CredentialsRepository2`. The class itself implements `CredentialsRepository`, stores the active account key in the "tw_account_credentials" preferences and keeps tokens in AccountManager. The only problem is the name. I'll rename it to `CredentialsRepositoryImpl`, which is the usual convention for the single implementation of an interface. I'll also rename its factory to `CredentialsRepositoryImplFactory` so the factory still matches its product. I'm not changing the getter to return the `CredentialsRepository` interface, even though the interface exists. `TeamworkAuthenticator` and `BaseServices` take the concrete type, so widening it would be a separate change in behaviour.

The rename touches the class and its constructor, and the factory's class name, constructor, `get`, and `create`. It also touches the `BaseServices` return type, the authenticator's constructor parameter, the component's import, wiring and cast, and the Kotlin tests that construct the repository directly. The preferences file name and the key constants stay the same, so stored data is unaffected. The existing login and background-account tests should still pass unchanged apart from their imports and the constructor calls that name the class, which shows that behaviour is preserved. The remaining references elsewhere in the project probably still need a look.